Screenshot rendering in the Robolectric HomeScreen test produces wrong output for views that were inflated standalone and never attached to a window. They need to render the same way as views shown inside a real activity, so the saved PNGs in target/screens are trustworthy.

Right now save takes any View, reads the display density from its resources, and hands it to draw with pixel sizes computed from widthDp and heightDp, then writes a PNG under target/screens. When the view comes from a bare inflation it has no parent and was never attached to a window. Under Robolectric that probably means attach-time behavior never runs (window-dependent setup, some drawable and layout state), so the bitmap can come out incomplete or blank.

The smallest fix is in save itself: if view.getParent() is null, build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and set the view as its content. Then every caller gets an attached view. I would not add this to each caller. Views that already have a parent, such as those from MainActivity, are left alone because setContentView would fail on a view that already has a parent. A test should confirm that a detached widget view renders with visible content.